Two faults in the messages area. First, after the main screen is recreated (for example on rotation), a new IM message pops up two push notices instead of one, so users see a duplicate alert for every incoming message. Second, on the screen for choosing students to send a message to, pulling up to load more keeps asking the server for another page even when every student is already listed. This wastes requests and may add duplicate rows. Wanted: exactly one notice per incoming message regardless of recreation, and no further page request once the list is complete.

In the message tests, an incoming message goes through `TUIKit.receiveMessage` with a text message built by `MessageInfoUtil.buildTextMessage`, and the push notice shows up as a toast that `ShadowToast.shownToastCount()` can count. The existing test checks one notice on a freshly opened main screen, but nothing covers a `MainActivity` that has been destroyed and rebuilt. My guess is that the main screen registers its new-message listener with TUIKit when it is created and never removes it. A recreated activity then adds a second listener, the old one stays alive, and each message produces two toasts. The fix in the app code probably means unregistering on destroy or keeping a single registration, but that still needs a look.

To pin this down I want a test that reproduces the real path. It signs in a profiled user with `signInProfiled`, launches `WelcomeActivity`, waits with `AppRun.wait` past the splash delay, and gets the `ActivityController<MainActivity>` through `shown(welcome)`. It then calls `recreate()` and `settle()`, records the toast count, delivers one message, and asserts the count went up by exactly one. Measuring the delta matters, because sign-in or the welcome flow may already have shown toasts. The test is called `oneNoticeAfterMainIsRecreated`.

The second fault is on the student selection screen that opens from the message editor after `btn_send_msg`. The test fixture has a small student list that fits on one page. Even so, a load-more pull probably fires another `myStudentList` request, because the screen does not record that the last page was the final one. I will extend the existing selection test. It reads `SERVER.calls("myStudentList")`, waits, triggers `autoLoadMore()` on the screen's `SmartRefreshLayout`, waits again, and asserts the call count is unchanged, with a message saying no further page is asked for. The waits follow the pattern already used elsewhere for the load-more animation and the request to settle.

There is one edge case I must not break. When a page request fails, the next pull has to ask again, and a sibling test covers that for the live-class grid. So the "no more data" state should come only from a successful response that completes the list, never from a failure. The rest of the selection test, which ticks 学生三九 and sends, has to keep passing after the extra pull, which shows the list was not duplicated or cleared.